On the create-article form, the two social sharing toggles are bound to the chosen school's channels by shared collection code. That code wraps a binder in an unchecked cast with a null continuation. I want the form screen itself to own reacting to organization changes. The toggles should still follow the selected school, and only while the view is started, so this wiring is easier to read and change.

Right now NewsScheduleViewModel.collectOnStarted launches one child per flow inside its coroutineScope. For organizationState it calls collectLatest with SocialToggleBinder(fragment, null), cast to suspend (Any?) -> Unit under @Suppress("UNCHECKED_CAST"). The unchecked cast and the null continuation sit in shared collection code. The fragment has no readable hook for "the organization changed". I'll move the organization collection into a fragment extension in its own file, observeArticleFlow, and launch that from the same child slot. The fragment gets a suspend method that takes the organization and hands it to SocialToggleBinder, so the cast lives in one place beside the toggles it binds. I considered keeping the cast in collectOnStarted and only renaming it, but that leaves the coupling where it is. The KDoc gets a pointer to the new file.

Because the new collector runs inside the same coroutineScope child, it should be cancelled when the view stops, like its siblings. The new file should keep collectLatest, so a slow binding gives way to a newer school. In the fragment, start-up wiring also moves to a fragment-side collectOnStarted, and I need to confirm it still repeats on STARTED. A test should pin down three things: the toggles update when the school changes, stop updating after onStop, and resume without duplicate collectors after onStart.